The supplementary stub-server seed file that many UI tests load next to seed.json is named seed-ui1.json, and that name suggests it belongs to one UI test batch. It is really shared fixture data. It should have a neutral name, seed-extra.json, and every test that loads it should point to that name.

Right now CommonCastTurnPlayerActivityTest starts its StubServer from "stubs/server/data/seed.json" and "stubs/server/data/seed-ui1.json". A whole set of other tests load the same pair: JobFairFragmentTest, LivePlaybackActivityTest, VideoCutActivityTest, InterviewActivityTest, BPreResumeActivityTest and more. TalentFaceCastForeshowActivityTest loads seed-ui1.json on its own. The file's name no longer describes what it holds. I am renaming it and not merging its contents into seed.json, because TalentFaceCastForeshowActivityTest starts from the extra file alone, and merging would change the data that test sees.

Since StubServer.start takes plain path strings, any test I miss would only fail when the file is loaded, not at compile time. I probably need to search the whole test tree for the "seed-ui1" string, not just the files I already know about. In this test only the path argument changes. The register call with "13900000113" and the replay intent stay as they are. The existing tests are the check here: they should pass unchanged with the renamed file, which shows the data is identical.